The search-titles filter screen no longer builds against the updated shared UI components. The text-input model, the switch item model and their callbacks have new shapes, and the screener "prepare" request is no longer reached through the investments use case with the old arguments. The screen needs to compile again and behave as before. Text filters and the three quantity inputs should still show their values and the quantity error text. The yes/no switch filters should still store the "SI" or the other parameter value. Restoring filters must keep them, and a typology change must clear them.

Today the filter view model builds each text field with `BaseTextInputLayoutModel(value, hintText, isSingleLine)` and passes `onTextChanged` to the input item. The plain text filters and the specific-performance field use an empty hint. The three quantity fields use `R.string.quantity_error` as their hint. The switch filter item gets `onOff`, a `parameter` list of key/value pairs, and an `onSwitchChanged` callback that hands back the chosen pair directly. Two places launch `investmentsUseCase.invokeMorningstarScreenerPrepare(comparto = this, isin = ...)`. Restoring passes false. The typology path passes true.

The cause is the shared component API, which has moved underneath this screen. Other view models are being adapted the same way in parallel. `TitleProtectionViewModel` now builds `BaseTextInputLayoutModel` from `value` and `errorMessage`, and several item models rename their fields. So `hintText` and `isSingleLine` are gone. The string that was passed as a hint is, by its name, really an error text, so it moves to `errorMessage`. The empty hints become empty error messages. The input item callback is now `onTextChange`. For the switch, the fields become `checked` and `values`, and the callback is now `onClick`, which reports only a boolean.

The switch is the one spot where a rename is not enough. The old callback received the selected pair, and the body then wrote that pair into `currentFilter` as a `TitleSearchFilter`. The new `onClick` reports only on or off, so I have to turn the boolean back into a pair. I take the entries of `filterModel.parameter` and pick the pair whose key equality with "SI" matches `isChecked`. The existing body can then keep using `selected` unchanged. I considered changing the downstream code to store a boolean instead. I rejected that because the rest of the screen, including the `checked` computation, compares the stored value against `filterModel.parameter.getValue("SI")`. Keeping the stored value identical avoids touching that path.

For the prepare call, I route both sites through a view-model-level `invokeMorningstarScreenerPrepare(clearFilters = ...)`. This keeps the old booleans: false on restore and true on typology change. The comment about `deleteFiltersBool` then still reads correctly. The old `isin` name never described what the flag did. I still need to make sure that function exists in this view model with that parameter. I also need to check that it does what the use case did with `comparto`, including reporting back into this instance.

There are edge cases in the switch mapping. `first` throws if no entry matches. So a parameter map without "SI" would crash when the switch is turned on, and one holding only "SI" would crash when it is turned off. A map with more than one non-"SI" entry would silently pick the first of them. The `checked` computation already relies on `getValue("SI")`, which throws on a missing key, so the "SI" entry is presumably always present. I still want to confirm the maps are strictly two-valued. I also need to check whether the new `errorMessage` is shown at all times or only on validation failure. An always-visible quantity error would be a visual regression compared with the old hint.

A test should toggle a switch filter on and assert that `currentFilter` holds the "SI" value for that section. It should then toggle it off and assert that the other parameter value replaces it, with exactly one entry per section. It should also check that restore keeps existing filters and that a typology change clears them. Finally, it should check that the quantity inputs carry the quantity error string and that plain text inputs carry an empty one.